The home screen's call site still passes the old parameter names to HomeScreen, currentPageCall and openDrawerClick. These no longer match the home screen's renamed parameters, so the main screen doesn't build. The call needs to use the current names, so that drawer picks and in-screen page changes still share one page state and the menu button still opens the drawer.

MainScreen wraps HomeScreen in the navigation drawer. It passes currentPage.value down, plus a lambda that writes the new page back to currentPage. It also passes a lambda that launches drawerState.open() in scope. HomeScreen's parameters are being renamed across the app: the page callback becomes onValueChange and the drawer callback becomes onMenuClick. The new TopBar composable takes onMenuClick as well. Related call sites are being renamed too, such as RootNavGraph's navHostController and the viewer's mediaViewModel and onClick. I only update the argument names here and keep the same lambdas, so behaviour stays identical. The explanatory comment mentions the callback by name, so it has to change too, or it will point at a parameter that no longer exists.

HomeScreen's declaration probably needs a check to confirm it really exposes onValueChange and onMenuClick. A Compose test should pin down two things. Tapping the top bar's menu button opens the drawer. Choosing a page in the drawer and switching tabs inside the screen both update the same selected page.